The two player-building methods in PlayerFactory, createPlayer and createSimplePlayer, are hard to read because their names don't match what the values are. The ConnectionTypeChecker parameter is called `locationSource`. The value given to the builder's `a` is called `renderer`, and the Javadoc repeats that name. The track-selection factory is called `constraints` in one place and `isDefault` in another. The single letter `l` is used for both a track selector and a network observer. A comment names an `unlimitedVideoSize` setting that doesn't exist. I want clear, consistent names and accurate comments, with no change in behaviour.

Both methods do the same thing. They create an ExoPlayer.c_2 builder and pass it the last parameter through `a`. If a configuration is present, they also build an a_2.b_2 from the bandwidth and duration fields. They create a DefaultTrackSelector by reflection through createTrackSelector. When ignoreDeviceScreenResolution is true, they raise the `c` limits to 2147483647. They store an r_2 in `e` and an observer-backed bandwidth meter in `g`. Last, they set `t` and return the player. The logic is fine. The names make it look like something else is going on.

The parameter handed to `a` is called `renderer`, and the Javadoc says "only the renderer is applied". That value is an l_2 given to the builder's `a` method. I'm treating it as the load control, and I'm renaming it `loadControl` and rewording the Javadoc to match. The `locationSource` parameter is only ever assigned to `connectionTypeChecker` on the observer, so it becomes `connectionTypeChecker`. The local called `playerFactory` is a builder, and the class itself is a factory, so the shared name is confusing. I'll call it `playerBuilder`.

The b_2 object is passed to createTrackSelector and then to DefaultTrackSelector's constructor, whose parameter type is a TrackSelection or ExoTrackSelection Factory. So `trackSelectionFactory` describes it in both methods, replacing `constraints` and `isDefault`. In createTrackSelector, the Class argument `selector` holds a factory type, not a selector, so it becomes `factoryType`. The selector itself becomes `trackSelector` in both methods, replacing `trackselect` and `l`.

In createSimplePlayer, `l` names the DefaultTrackSelector inside the try block and then a NetworkTypeObserver after it. That compiles only because the try block ends the first scope. It's an easy place to misread which `l` is meant, so the observer becomes `networkTypeObserver` in both methods. The comment about `unlimitedVideoSize` should name the flag that actually gates the code, ignoreDeviceScreenResolution.

I'm deliberately not merging the two methods or pulling the shared setup into a helper, even though the duplication invites it. The two differ in small ways. One rebuilds parameters through DefaultTrackSelector.c_2.a_2 and the other uses buildUponParameters. They also return different player types. Folding them together would be a behavioural change disguised as a cleanup. Renaming alone keeps the diff reviewable. Java parameter names aren't part of a method's signature, so callers of these public static methods don't need to change. Since no other code file changes, I'm assuming nothing elsewhere depends on these local names. All checkState calls, the catch-and-ignore around track selection, and the setting of `t` keep their exact order.

Because this should be behaviour-neutral, a test should pin down the existing contract rather than anything new. With a null configuration, only `a` is applied, `e` and `g` are untouched, and `t` ends up true. With a configuration, `g` is always set, even when createTrackSelector throws, in which case `e` stays unset. When ignoreDeviceScreenResolution is true, the selector's `c` limits are 2147483647 for both values. When it's false, the default parameters remain. Both createPlayer and createSimplePlayer should be covered, since each has its own copy of the logic.